In the stereo 3D sample's `changeMode`, both the 2D and 3D branches remove the old video list from the base frame using identical code. This duplication makes the mode switch harder to follow and maintain. Switching modes should still show exactly one list, above the current surface.

Right now `changeMode` looks up the `base_frame` FrameLayout. Each branch then creates the new surface with `make2DSurface` or `make3DSurface`. After that, each branch removes the list's parent container with `fr.removeView((View) mListView.getParent())` and rebuilds the list with `makeVideoList`. The removal is the same in both branches, and the comment explaining it sits only in the 2D branch. I want to do the removal once, right after finding the frame, and keep a short note in the 2D branch explaining why the list is re-added after the surface.

Moving the removal earlier changes the order slightly. The old list now leaves the frame before the new surface view is created, not after. I expect this to be harmless, because `makeVideoList` still runs after the surface is made, so the list should still be added above it. I should check that `make2DSurface` and `make3DSurface` don't depend on the old list being in the frame. A test should switch modes back and forth several times and confirm three things: only one list container is ever in the frame, it stays on top of the visible surface, and `copyData` and the visibility handling behave as before.